Three problems in the main screen. The update check crashes when the server's version string has more dot-separated parts than the installed app's version string. Once the main activity is destroyed, the static pager reference still points at its pager. The "go to home" event moves the pager to the first page but can leave the bottom navigation showing the old tab. The check should treat missing parts as zero, the stale reference should be cleared, and the navigation bar should stay in sync.

The version comparison splits the server version and the local version on dots. It then loops over the length of the server array and indexes versionArray[i] directly, so a server value such as "1.2.3" against a local "1.2" throws an out-of-bounds exception. I'll read the local part once per iteration and use 0 when i is past the end of versionArray. Then I'll use that value in the log line and in both comparisons, so the meaning of "newer" stays the same everywhere else. The parsing itself doesn't change. A non-numeric part would still throw, and the loop still only walks the server array's length. A test should cover a longer server version with an extra non-zero part, which should report a new version, and with a trailing zero, which should not.

mainVp is public and static and points at the pager of the most recently created MainActivity, so it outlives the activity. In onDestroy I'll null it, but only if it still refers to this activity's own pager, found via findViewById(R.id.mainVp). That way a newer instance created before the old one is destroyed keeps its reference. Callers elsewhere may dereference mainVp without a null check, so those probably need a look. I'll update the field's comment to say the reference lasts until the activity is destroyed.

In onEvent, the "MainCurrentItem" handler only calls mainVp.setCurrentItem(0) and relies on onPageSelected to check the menu item. I'll call navView.setSelectedItemId(R.id.navigation_home) first, but only when itemId isn't already home, to avoid a redundant reselect. The pager jump still runs after it. A test should post the event while another tab is selected and assert that both the pager and the highlighted tab are home.